Each Robolectric activity test builds its activity and never closes it. Those activities stay alive after the test ends, which can let state carry over into later tests in the same run. Every activity opened by a test should be torn down once that test finishes, so tests stay isolated.

Right now FrequencySetActivityTest, like the other UI tests, calls Robolectric.buildActivity(...).setup().get(). That returns the activity but drops the controller, so nothing ever pauses, stops or destroys it. Leftover activities, and whatever they registered, can affect later tests in the same run. The fix belongs in the shared LockTestSupport object, which the tests already use for nextStarted, idle and waitUntil. I want a launch helper that builds and sets up the activity and keeps its controller, plus a closeAll that closes everything launched so far. Each test class then calls closeAll from an @After method. Doing it in one place means nobody can forget a controller in an individual test.

FrequencySetActivityTest only has to launch through the helper and gain the tearDown. The same edit goes into every sibling test, including the one that passes an Intent, so launch needs an overload that takes one. closeAll should clear its list so tests do not close the same activity twice. The existing assertions on frequencySet stay exactly as they are.